The trade-in verify-condition preview/sample composables no longer match the current trade-in model and screen signature. They still pass callbacks such as openDetailedConditionAccordion, addToCart and clearCTAError. They also use old field names like brand, capacity, ownerName, presetPrice, question/options and addToCartSuccess. They should be brought in line with the renamed device, question and callback API so the samples build and render the finished state correctly again.

Right now the finished-state sample calls VerifyTradeInDeviceConditionScreen with seven no-op lambdas that follow an older naming scheme: openDetailedConditionAccordion, openQuestionnaire, addToCart, clearCTAError, onBackClick, onForwardClick, onLinkClick. It builds ProductData with brand, upgradeDeviceModel, capacity, itemSelectedColor, ownerName, selectedNumber, presetPrice and deviceName. TradeInDevice takes questionnaire, an unnamed false and addToCartSuccess = true. The model has since moved to make, model, memoryCapacity, color, lineName, lineNumber, standardTradeInPrice and modelName. Questions now use questionScript and answers, and the device carries verified and eligibleForPromo. The screen's callbacks are now onNoDamageChange, onNoClick, onYesClick, onReload, onBackClick, editTradeInDevice and onHaveTradInQuesClick. I keep that last spelling because I'm matching the existing parameter, not renaming it.

I keep every sample value as it is and only rename. The one semantic decision is the booleans. The positional false becomes verified = false, since naming it avoids ordering mistakes. addToCartSuccess has no counterpart, so I set eligibleForPromo = false. The error-state sample, the two questionnaire samples and the ErrorState fields (title, body, buttonText) need the same treatment. Those questionnaire samples also switch to questions and isContinueButtonEnabled. The error-state comment that talks about addToCartSuccess no longer applies. The test here is simply that these previews compile and render with DisplayState.Finished against the new signature.